The report screen's lambdas still call a set of older formatting and UI helper classes, while the neighbouring screens (the filter section, the trip content renderer, the plan components) have moved to one shared formatting module and one shared composables module. The chat and stock-screen types this file uses have also been renamed. Keeping two parallel helper sets means duplicated styling that drifts apart. The report screen should draw its headers, tags, titles, fields, dates and counts through the shared helpers, with the same text and layout as today.

Right now the date, header, count, tag and ranking branches of ReportLambda reach into the older helpers. Date headers call Formats.formatShortDate and Formats.formatWeekdayName. Timestamp suffixes such as the "generated at", "updated" and "scored" pieces go through Formats.formatTimestamp, and score lines through Formats.toDecimals with zero decimals. Section wrappers, tags, titles and labelled fields come from Components.Section, Components.Tag, Components.Title and Components.Field. Grey text uses Components.secondaryTextColor, and links use Components.linkColor. The sibling files already call ValueFormatsKt and PetPolicyComposables, with HeaderWithContent taking the same (title, subtitle, content, composer, flags) shape that Section has here. So this file is the one still holding the old set.

My plan is a straight mapping. Formats becomes ValueFormatsKt, with formatter turning into timestampFormatter and toDecimals into formatDecimals. Section becomes HeaderWithContent, Title becomes SectionTitle, Field becomes TitledText, and Tag becomes PetTag. I considered keeping thin forwarding shims in Formats and Components so this file wouldn't need touching. But the other screens have already dropped their private helpers, and shims would keep the duplication alive. Replacing the call sites directly is cleaner.

A few mappings change more than the name, so I want to check each one.

- PetTag takes an extra boolean before the composer and one trailing flag instead of two. I pass false and 0 and will confirm that this gives the plain, unselected style.
- The tag colour rule stays the same: the rise marker is checked first, then the fall marker, otherwise neutral. It now reads allowedColor, disallowedColor and primaryTextColor. The comment above it still says riseColor and secondaryTextColor, so I should update those names.
- Every secondaryTextColor becomes primaryTextColor. The shared module apparently uses that name for the muted text colour, matching what ContentRenderer did with its subtleColor. That still needs a look at the actual value, because if primaryTextColor is the strong body colour, the count lines and placeholders will change appearance.
- linkColor becomes accentColor.

Other renames come from the neighbouring changes:
- The download label reads ChatFile.name instead of Attachment.fileName.
- The model menu iterates chatViewModel.getAvailableModels() instead of modelStatuses.getValue(), still gating each item with isModelAvailable.
- The remembered lambdas become ActionTask and StateUpdateAction in place of ChipComposables and ToggleAction, keeping the same discriminator values 11 and 22.
- On StockScreenKt, presets becomes newsTabs, NewsCard becomes StockCard, and scoreDimensions becomes factorLabels.
- factorLabels holds base.Pair, so its elements are read through the first and second fields rather than getFirst and getSecond.

The risky one is the stock ranking header. Its total changes from insightsViewModel.getIndustries().size() to insightsViewModel.stocks().size(). The surrounding text says "只" and the comment mentions industries. I believe stocks() is the list the shown items are filtered from, but I should confirm that, and fix the comment so it doesn't keep saying industries.

Edge cases stay the same. A null date still throws at checkNotNull before any formatting. Null generatedAt, summary or analyzedAt still leave their suffixes empty. An empty themes list still shows the single placeholder line. Score dimensions missing from scoreBreakdown still draw nothing, and their order still follows the label list rather than the map. The comment there still names scoreDimensions, and another still names ToggleAction, so I'll tidy both. Nothing else in the file needs to move, but other files still referencing Formats or Components need a search before those classes can go.

For tests, I want screenshot or semantics checks that pin down several things:
- The date header text, for example a short date followed by a weekday.
- The "生成于" and "更新" suffixes formatted from fixed timestamps.
- The score line rendering like "label 7/10".
- The three tag colour outcomes, including a tag holding both markers.
- The ranking header's denominator matching the stock list size.
- The model menu listing exactly the available models.

A colour assertion on the count text would also catch a wrong choice between primary and muted colour.